The live list screen has three problems. After the system recreates the fragment, for example after a process restart, the title is lost and the title bar disappears, because the title is never saved anywhere that survives recreation. "camera" rows that reuse a recycled view can show a stale badge left over from another live type. A "liveNews" item whose status is null or not a number crashes the list while it binds. The title should survive recreation, camera rows should show no badge, and a bad status should mean no status badge instead of a crash.

Right now newInstance calls setTitle on a fresh fragment and nothing else, and its own comment says the title is not kept in the arguments. When Android recreates the fragment it uses the empty constructor, so title is null, and init() hides title_layout because TextUtils.isEmpty(title) is true. I'll also put the title into an arguments Bundle under the key "title". In init(), if title is still null and arguments exist, I'll read it from there. I keep the setter so current callers behave the same. Reading the arguments only when title is null means a title set directly later still wins. Arguments are the standard way to survive recreation, so I prefer them over onSaveInstanceState.

In the row binding, the "camera" branch is empty, so a recycled ImageView keeps whatever drawable it had before. Setting a null drawable clears it. The "liveNews" branch calls Integer.parseInt on getStatus() directly. A null or non-numeric value throws NumberFormatException, since parseInt(null) throws that too. I'll catch it and fall back to -1. -1 is not one of the listed cases, so no status badge is shown; I should check that the default branch of the switch does nothing harmful. Tests should cover: a recreated fragment still showing its title, a camera row bound after a media row having no badge, and "liveNews" rows with null or "abc" status binding without a crash.